Every branch of the observer callbacks for the media input dialog starts by assigning the dialog's companion object to a local `companion` variable that nothing ever reads. The click handlers for the same dialog do the same thing. The dead locals add noise to long switch statements, may trigger unused-variable warnings, and make a reader think the companion matters to the logic. Clean them out of both handler sets so each branch contains only the work it really does. Observable behaviour must stay exactly the same.

Right now `onChanged` in FragmentObserver switches on the action index. Every case, cases 0 through 6 and the default, follows the same opening pattern. It takes `this.fragment`, casts `t` to the expected Boolean or Integer, assigns `MediaInputDialog.Companion` to a local called `companion`, and then runs `Intrinsics.checkNotNullParameter(fragment, "this$0")` before touching `fragment.binding`. Nothing later in any branch reads `companion`. The cases work through `fragment`, the cast value and the binding. The click listener has the same pattern in each of its branches.

The need is simple. The local is dead. Reading a static field that is already initialised has no side effect worth keeping. If the Companion holds only constants or factory helpers, touching it here changes nothing observable. The one subtle point is class initialisation. Reading `MediaInputDialog.Companion` could in principle trigger static initialisation of MediaInputDialog. But `fragment` is already a live instance of that class in every case, so the class is already initialised before these handlers can run. Dropping the read therefore cannot change initialisation order.

There are other ways to do this. I could suppress the warning, or keep one shared reference as a field. Both keep something nobody uses. Deleting the line in each branch is the smallest edit, and it leaves the null-parameter check, the casts and the binding null checks exactly where they are. The switch layout and the comments about the true-only close, the Drive button flag and the null loading value all stay as they are. I am not touching behaviour: the non-null check on `download` in case 0 stays, and so does the default branch's handling of `isLoading`.

The same cleanup belongs in FragmentClickListener. Its cases 0 to 4 and its default each make the identical unused `companion` assignment. Cases 2 and 3 there type `fragment` as plain Fragment, yet they still read the MediaInputDialog companion, which shows the line is not tied to what each branch does. After the edit I should check whether `MediaInputDialog.Companion` is still referenced elsewhere. It probably is, by the dialog's own factory code. If it is, the companion stays. Any import or reference that only these lines used needs a look.

No new tests are needed, but existing ones should still pass. They should confirm that the observer closes only on true, updates the binding on each LiveData emission, and skips null loading values. On the click side they should confirm that the request codes 1234 and 4321 still reach the fragment. A build with warnings enabled should show the unused-variable warnings for these handlers are gone.